Several screens get the wrong view model, or none. The factory that builds view models by id still points at old classes and packages: the note editor, onboarding, search and settings screens are built from stale or mismatched classes. The class keys in the view-model and activity maps are short strings that don't name the view models they stand for. The chat view model also needs the app's licensing component in place of the sync manager. Every id should build the view model its key names, and chat should get the dependency it now expects.

Right now `ViewModelDependencyProvider.get()` switches on an id and builds a view model for each case. Several cases build the wrong thing. Case 3 builds `NoteDetailViewModel` from the `notes` package, case 5 builds `SyncViewModel`, case 7 builds `AccountViewModel` and case 8 builds `OnboardingViewModel`. Those classes are imported from bare packages such as `account`, `chat`, `notes`, `onboarding`, `session` and `sync`, while the live classes, apart from `search.SearchState`, sit under `app.*`. `ChatViewModel` in case 0 is still handed a `SyncManager` from `syncProvider`.

The id-to-class comment in `ViewModelCImpl` and the key maps in both `ViewModelCImpl` and `ActivityCImpl` have drifted the same way. The keys are short strings whose meaning is unclear. Because a view model is looked up by its class key, a mismatch means the wrong instance comes back, or the lookup finds no provider.

The fix keeps the id numbering and renames what each case builds. Case 3 becomes `app.notes.editor.NoteEditorViewModel` and still takes the repository plus `savedStateHandle`. Case 5 becomes `app.onboarding.OnboardingViewModel` with the application context. Case 7 becomes `search.SearchState` built from `NoteRepository`. Case 8 becomes `app.settings.SettingsViewModel` with the context. Cases 1, 2 and 6 keep their constructors here. The comment and the key maps now call them `ForgotViewModel`, `LoginViewModel` and `ResetViewModel`. I considered renumbering the cases to match a cleaner order, but the class comment warns that `ViewModelCImpl` assigns the ids. Changing them here alone would silently swap screens, so I keep the ids and change only what each case constructs.

For chat, `ChatViewModel` now takes a `LicenseManager` as its last constructor argument instead of the `SyncManager`. That needs a singleton binding. `SingletonProvider` gets a case 10 that builds it from the context, `AuthSessionManager` and the API service, and its default-branch comment widens to cover 0 to 10. `SingletonCImpl` gets a `licenseProvider` wrapped in `DoubleCheck`, so every caller shares one instance.

The key lists in `ActivityCImpl.a()` and the `ViewModelCImpl` provider map have to change together. The comment there says a key listed only in `ActivityCImpl.a()` has no provider. I'll replace both with the full class names in the same order. The provider field names such as `chatViewModelProvider` and `syncViewModelProvider` no longer describe what they build. Renaming them is cosmetic, so I leave them for now. `syncProvider` stays bound, and other users of `SyncManager` probably remain and still need a look.

A test should check three things. The key sets from the two components must be identical. Each key must resolve to a provider that builds an instance of exactly the named class. `ChatViewModel` must receive the same `LicenseManager` instance across repeated builds. Constructing `NoteEditorViewModel` should also confirm it still receives the per-view-model `savedStateHandle`.